The `createContextMenu` method takes its `ContextMenuEvent` argument under the name `contextUtil`. That name suggests a utility helper rather than the event being handled, so anyone reading the consume-once logic may misread it. The parameter should be named for what it is. Behavior must not change.

Right now `createContextMenu(Window owner, ContextMenuEvent contextUtil)` returns `NO_OP` if the event is already consumed. Otherwise it consumes the event. It then returns `NO_OP` again if a menu is already `showing`, and if not it sets `showing` and builds a `LoadingContextMenu` from the event and owner. The logic is fine. The trouble is the name `contextUtil`, which hides that every check and call is on the incoming event. I'll rename it to `event`, which matches the type and the wording the existing comments already use ("An event that was already consumed…"). Something like `menuEvent` would work too, but plain `event` is the clearest here.

The parameter appears in only three places, all inside this method: the `isConsumed` check, the `consume` call, and the constructor argument. Java callers pass arguments by position, so no callers need to change, and the method's synchronized static signature stays the same. No new test is needed. The existing behavior to preserve is that a consumed event yields `NO_OP` and that only one menu is created while `showing` is true.